The click-count database API uses misleading names: the singleton field is mTattoo, and the record methods are insertRecordStickers and upDateRecordStickers, even though they store app click records, not stickers. Rename them so the API says what it does, with unchanged behaviour.

MovieDataBase keeps its singleton in a static field called mTattoo. It exposes insertRecordStickers in two overloads, one taking a List<AppInfo1> and one taking a single item, plus upDateRecordStickers. The parameters are named sticker and stickers, but every caller passes app entries. Those callers are AppFragment, SplashActivity and AppHolder. The names look carried over from unrelated code and make the count rules hard to follow. I'm renaming to mInstance, insertRecords and updateRecord, and the parameters to appInfo and appInfos. The transaction, the greater-than-or-equal tie rule and the delete-then-insert path stay exactly as they are. The naming of setSearchDelte is unclear too, but I'm leaving it for another time.

The batch overload calls the single-item overload, so both must be renamed together. Every call site moves with them, including the comment in AppHolder that names the update method. The test base resets the singleton by reflection using the field name as a string. The compiler won't catch that, so AppTest has to switch to "mInstance" too. ClickCountRulesTest should keep its current checks under the new names. Those checks are that counts only grow, that a lower count keeps the stored row, and that an update for an unknown package inserts nothing.